Error rendering with an action button does not compile or behaves wrongly. The button label and the click handler are passed the wrong way round, and the bottom-bar path calls a builder API that no longer exists. Errors with actions should show the correct label and run the correct callback on every render path.

In every render path the code calls it.action.resolve(context) and passes it.actionButton as the second argument. This treats the callback as the text to resolve and hands the button over as the handler. That holds for both setAction calls in the snackbar-style paths and the builder call in the bottom-bar path. The fields seem to have been misread. actionButton is probably the resolvable label text and action the callback, so the arguments have to be swapped to resolve actionButton and pass action. The bottom-bar path is also off. WarningBottomBar.builder.show(...) probably no longer matches the WarningBottomBar API, which seems to expose show directly and a showAction method on the returned builder instead of setAction.

I am keeping the fix local: the argument order is corrected at each call site and the calls match the current WarningBottomBar surface. I am not renaming the action option fields, because that would spread to every caller. The requireNotNull on findView stays as it is. A test should render an error with an action on each path, check that the visible label comes from the resolved actionButton text, and check that tapping runs the action callback.